When a reader leaves the issue screen while narration is playing, the audio pauses but does not come back when they return, and a resume can even toggle a player that is already running. The audio should restart on return only if leaving the screen is what paused it. Also, tearing down the issue view leaves the table-of-contents dialog open when it should be closed.

Right now `pauseAudioIfPlaying` sends `requestTogglePausePlayLifecycle` when `audioPlayingState()` is true, and `resumeView` sends the same toggle under the same check. After our own pause the state is no longer true, so the resume branch does nothing and the audio stays paused. If the state is somehow true at resume, the toggle pauses audio that should keep playing. The comment claiming both checks keep a stopped player from starting hides that the resume condition is backwards. Flipping the check to "not playing" is not enough, because then any paused or stopped player would be started on every resume. What I need is a record of whether the pause path actually paused something. So I keep a boolean in the view, set it when the pause toggle is sent, and in `resumeView` toggle only when it is set and the player is not already playing. I clear it on every resume so it never carries over to a later one.

Separately, the teardown stops the audio service and drops the pager, but it leaves `tocDialog` open. I call `closeTocDialog()` there so the dialog does not outlive the view. Tests should check four things. Pause while playing followed by resume sends exactly two toggles. Resume with no earlier pause sends none. Pause while stopped followed by resume sends none. Teardown dismisses an open dialog.